After the periodic car refresh stops, whether from a failed response or from the service being disabled, a later AUTO_UPDATE_CARS request never starts it again. Auto-update should be restartable after it ends. Destroying the service should also leave no pending refresh scheduled.

Right now the refresh callback reschedules updateCarsTask 30000 ms after each response, but only when isSuccess and serviceEnabled are both true. When either is false, the loop simply ends. autoUpdateStarted stays true, and the existing comment says so: a later AUTO_UPDATE_CARS is ignored. One failed request therefore kills auto-update until the service is destroyed. onDestroy clears the flags, but a task already posted on the handler can still fire afterwards.

I'll clear autoUpdateStarted in the branch where the loop ends, so the guard reflects that no loop is running. I'll also fix the comment to match. In onDestroy I'll remove any pending updateCarsTask callbacks. The loop should already exit when that task runs, because it sees serviceEnabled false, but removing it is tidier. Tests should cover two cases: AUTO_UPDATE_CARS restarting polling after a failed response, and no refresh being pending once the service is destroyed.